The app can only read a user's full red-bag list, and the bags it reads carry no id, so a bag cannot be opened or otherwise referred to. Several new server replies also have nothing to read them: a page of red bags, the result of opening a bag, the result of following or unfollowing someone, a user's homepage summary, the meme room list, and the list of custom ads. Each should become usable data in the app, and custom ad links should be stored for later lookup by placement. Without this, the new friend, red-bag and ad features cannot work.

Today the red-bag list reader walks each RedBag tag and builds a RedBagEntity straight from UserName, Target, Count, Beans, Left and Message. The entity has no id, so nothing downstream can say which bag it means. The service layer is gaining calls to fetch a page of bags, open a bag by id, follow or unfollow, fetch a summary, list meme rooms and cache custom ads. Their callbacks probably hand the XML to this parser, so each needs a matching method here.

RedBagEntity is gaining an id as its first constructor argument. Rather than repeat that seven-argument construction in each place that reads a RedBag element, I'll pull it into one private helper, redBag, that reads ID alongside the existing fields. The list reader and the new single-bag reader then build bags the same way. I read ID with text() directly rather than through ParseUtils.toText, so it stays as the server sends it. Any other code that builds a RedBagEntity still needs a look, because the old constructor goes away.

A page of bags has the same shape as the list, so parseRedBagPage simply delegates to parseRedBagList instead of copying the loop. For opening a bag, the service says the answer is null when none is left for the user. So parseRedBag looks for a RedBag child and returns null when the dom or that child is missing. parseAttention likewise returns null for a null dom, and otherwise builds an AttentationResultEntity from the success and Tips tags.

The summary has several loose fields (NickName, Sex, Fans, Follows, Followed). The service promises a Map of its fields, so I'll collect every child node of the root into a map keyed by node name, without a dedicated entity. This adapts to new fields on its own. Unlike the bag and attention readers, it assumes a non-null dom. It also takes every child node, so how text nodes between elements show up in the map is worth checking. The meme room list reads ID and Name from each Room into the new MemeRoomItem.

Custom ads differ in kind. The service passes a String, and the listener gets only the request url, so the parser parses the XML itself and saves each Ad's Url through DataCache under "CustomAd_" plus its Place. Building the XmlDom can throw SAXException. I catch and print that here, so a bad reply leaves the cache as it was and does not break the call. This adds imports for DataCache, MemeRoomItem, NodeList and the collections.

Tests should pin several behaviours. A RedBag's ID should reach the entity's id, in both the list and single-bag paths. parseRedBag should give null for a null dom and for a reply with no RedBag child. parseAttention should give null for a null dom and map success and Tips correctly. The summary map should contain each named field with its text. Meme rooms should come back in document order with their ids and names. After cacheCustomAds runs, each place's url should be readable under its "CustomAd_" key, and malformed XML should not throw.